This class handles several unrelated jobs: reading crash-report JSON, encoding reports to bytes, matching characters, applying window insets and binding list items. It still implements and calls types and members with short, unclear names such as b_2, c_2, i1_2, p_2 and n2_2. So nobody can tell what it parses or which insets it reads, and it no longer fits neighbouring code that now uses the real AndroidX insets types. It should be expressed against the actual crash-report, AndroidX and project types, with behaviour unchanged, so the code can be read, checked and kept in line with the rest.

Today DependencyProvider switches on `kind` across many interfaces. As a JSON object parser, kind 0 reads an execution thread with name, importance and frames. Kind 1 reads a binary image with name, size, baseAddress and an optional Base64 uuid. Every other kind delegates to `c_2.a`. `apply` casts the report to `n2_2` and turns the encoder output into UTF-8 bytes. `c` is a character predicate. `o` takes system-bar insets with mask 135 and splits them into side padding and top and bottom margins. `bind` walks a callback's widget count. All of this runs through single-letter fields and methods like `insets.a.f(135)`, `t.a`, `t.b`, `c_2.a.m`, so each line has to be checked against the library to see what it means.

The need comes from the surrounding code. ToolbarInsetsListener now implements `OnApplyWindowInsetsListener` and takes `WindowInsetsCompat` directly. Other renderers and adapters are moving to named base classes and Gson types too. This class has to follow, or it keeps a second, unreadable path to the same things. I can map each unclear type to its real counterpart. `b_2` is `CrashlyticsReportJsonTransform.ObjectParser`, `c_2.d` is `parseArray`, `c_2.a` is `parseEventFrame`, and `c_2.a.m` is the JSON encoder's `encode`. `v0_2` and `s0_2` are the execution Thread and BinaryImage builders, and `n2_2` is `CrashlyticsReport` with its `UTF_8` charset. `p_2` is `OnApplyWindowInsetsListener`, `i1_2` is `WindowInsetsCompat`, and `rf.e_2` is the datatransport `Transformer`. Overridden methods take their real names: `parse`, `matches`, `onApplyWindowInsets`.

I could keep the short names behind type aliases or thin wrappers. That leaves two vocabularies, and the insets code would still read field letters instead of `left`, `top`, `right`, `bottom`. Using the library types directly is clearer and matches the neighbouring files. The Thread class clashes with `java.lang.Thread`, so I import it under an alias, ExecutionThread.

The details need care. The insets mapping must keep a to left, b to top, c to right, d to bottom, so the padding stays `(left, 0, right, 0)` and the margins stay `(0, top, 0, bottom)`. The frames list comes back untyped from `parseArray`, so passing it to the Thread constructor needs an unchecked cast to a list of frames. It is suppressed, but it fails only later if the element type is wrong. The `n == 1` and `n1 == 3` checks and the missing-properties messages stay as they are. `apply` still throws ClassCastException for anything that is not a report.

A few project calls also move to names that probably match the intended API: `ClickDebouncer.debounce`, `ScreenUtils.traceFileOutputStreamByPath`, and the error tracker's `composite.logError`. The bind callback type becomes `ItemBinding`, and it reads `DiffingWidgetList.size()` instead of `widgets.size`. I still need to confirm that each of these exists with the same signature and behaviour, in particular that `size()` gives the same count as the widgets list and that `logError` reports the exception as `report` did.

Tests should cover the following:
- Kind 0 builds a thread from name, importance and frames.
- Kind 0 with no name and no frames throws with "Missing required properties: name frames".
- Kind 1 succeeds only when both baseAddress and size are present, decodes the uuid as UTF-8, and names baseAddress when only size is given.
- `matches` is false exactly for tab, LF, FF, CR, space, '/' and '>'.
- The insets listener sets the expected padding and margins from known system-bar insets.
- `apply` produces UTF-8 bytes of the encoded report and rejects other objects.